When a remote wipe push arrives, the wake lock is released right after it is acquired, so the device can fall asleep while the app is still clearing sync state and logging the user out. The wake lock should stay held for the whole logout and always be released afterwards, even if logout fails.

Right now the handler acquires a partial wake lock with a 60000 ms timeout and then releases it on the very next line. Only after that does it call BaseMainActivity.Companion.setSyncInProgress(false) and AppLifecycle.logout(context, errorCode). The lock therefore protects nothing, and the wipe-driven logout runs with no wake lock at all. The fix is to release only after the work is done. I'm putting the two calls in a try block and releasing in finally, so an exception from logout still gives the lock back instead of holding it until the timeout.

Because the lock was acquired with a timeout, it may already have expired by the time finally runs, and releasing an unheld lock throws. So I check wakeLock.isHeld() before calling release. I'm not changing the tag, the flags or the timeout. A test should check two things: logout runs while the lock is held, and the lock ends up released both on normal return and when logout throws.